In the square menu grid, item titles that should show in the item's colour (or a grey fallback) come out uncoloured, because the font markup is malformed. Also, recycled cards that should not be clickable sometimes still react to taps and fire the previous item's action.

In SquareMenuAdapter the holder builds an HTML snippet for the title and subtitle, starting it with "<font color:". The colon is not valid attribute syntax, so the HTML parser probably ignores the colour and the text renders in the default style. The colour comes from item.getColor(), falling back to #444, and it never takes effect. Both builder sites need the opening changed to "<font color=", and the rest of the builder logic can stay as it is.

The second problem comes from view recycling. menuCard only gets a click listener when actionListener is set, and nothing clears it otherwise. A holder that once bound a clickable item keeps that listener and calls onClick2 with stale data. Adding an else branch that sets the listener to null fixes this with the least change and keeps the existing condition. A test should bind a clickable item, then rebind the same holder without a listener, and check that clicking does nothing. It should also check that the title's span carries the expected colour.